Several parser setups register the same element mapping more than once: the CSDGM bounding box maps westbc twice, G-Ring point elements get two point parsers, and the GML parsers list pos twice. Each element should be registered exactly once, so the configuration stays unambiguous and easy to maintain.

In CSDGMModule, BoundingParser binds the westbc text to the minx variable twice. The module constructor also creates two GRingPointParser instances for the same local parts, CSDGM.G_RING_POIN and CSDGM.G_RNG_POIN. I still need to check how repeated elem() and localPart() calls are resolved: a later one may override the earlier one, or both may get the element. In either case the second copy adds nothing, so I keep one of each and leave the eastbc, northbc, southbc and G-Ring bindings unchanged. I could make the registration methods ignore duplicates, but that would hide mistakes like these, so I remove the redundant calls directly.

Both GMLStaxParser classes need the same cleanup. GML3.POS appears twice in the PosListParser QName array. I also take out the primitives.put for "LinearRing" in both. That changes the primitives map, so I need to confirm that LinearRing elements are still routed, probably through an entry elsewhere in that setup. Tests should cover three things: a CSDGM bounding box still gives the right minx, maxx, maxy and miny; a G-Ring made of point elements builds one correct ring; and GML pos, posList and LinearRing input still parses.